On a fresh install the question tables for Korean, English, Japanese and Chinese are created but no questions get put into them. The quiz has nothing to serve, even though the current-question row starts at 1. The questions should be loaded when the database is first created, from a plain-text data file shipped with the app. Each line of that file gives the table, the question text, whether it has a picture, and the answer. This lets questions be edited or added without touching Java code.

Right now `onCreate` runs `CREATE TABLE` for the question tables, including `DifficultQuestionEN`, `DifficultQuestionJA` and `DifficultQuestionZH`. It then sets up the `CurId` bookkeeping, where row 1 holds the current question id starting at 1. No question rows are inserted anywhere in that path. `onCreate` only receives the `SQLiteDatabase`, and the constructor hands its `Context` straight to `super` without keeping it. So I keep the context in a field, `mContext`, which gives me access to the app's assets during creation.

I read the bundled file line by line as UTF-8 and split each line on tabs. The columns are table name, body, img (parsed as an int) and dam. I insert into the named table with `ContentValues`. Because the tables are brand new and use AUTOINCREMENT, the order of lines for each table decides its `_id` values. That matches the `CurId` start of 1. I prefer a data file over hundreds of `execSQL` inserts because the content stays easy to edit.

An `IOException` is rethrown as a `RuntimeException`, so a missing file fails loudly and no empty database gets silently marked as created. A few weak spots remain. `split("\t")` drops trailing empty fields, so an empty answer, a blank line or a short line throws `ArrayIndexOutOfBoundsException`. A bad img value throws `NumberFormatException`. A UTF-8 BOM would ruin the first table name. `db.insert` returns -1 quietly for an unknown table. Whether `onUpgrade` drops the tables and calls `onCreate` again, so existing installs get the data, still needs a look. A test should check, on a fresh database, the row count per table against the file, that `_id` 1 in each table equals that table's first line, and that img is parsed correctly.